When the screen changes size on the same screen (for example on rotation), the action bar should split the actions again for the new width. On a very narrow screen every action should go under "More". On a wide one every action should sit on the bar and "More" should not appear. Without this, actions get hidden needlessly or crowd a bar that cannot hold them.

The existing menu test checks only the first layout. At the default narrow width, each of "Mark VIP", "Remove VIP", "Exhibitors", "Keep on device" and "Pause sync" appears exactly once across the bar and the "More" popup. Nothing checks what happens when the configuration changes while the screen stays open. The split is probably computed once at render, so a width change needs a new measure in the screen's onConfigurationChanged. Recreating the activity would lose state, and a fixed split would be wrong at any other width. I have to confirm the production path does this re-fit.

The test should drive both extremes through the real handler. I set the qualifiers to w100dp and call run.screen.onConfigurationChanged with the current configuration. There, no action may stand on its own line in the bar text, and every action must be listed in the latest popup after clicking "More". Then I switch to w1000dp and call the handler again. Now the bar must not contain "More" and must contain every action. This pins down both directions: actions move into the overflow and back out again.